The restock alert network class no longer compiles. Its companion object holds many conflicting copies of `shared()` and several duplicate `TAG` constants, and stray "merge-pieces" comments sit in the class body. It also still calls the old core networking accessors for the HTTP client and JSON decoder, and builds `ApiError` values with a parameter name that no longer fits. Please bring the class back to one clean definition that matches the current core API and the sibling network classes, so the inventory restock feature builds again and `RestockAlertNetwork.shared()` keeps returning the Koin-registered instance.

The companion object of `RestockAlertNetwork` declares `shared()` many times with the same signature. One variant uses `with(SeldaroKoin)`, one touches `SeldaroKoin` and then reads `scopeRegistry.rootScope`, one is marked `public`, and several are plain `KoinPlatform.getKoin().get()`. `TAG` is declared more than once as well, once typed as `String` and twice without a type. Kotlin rejects conflicting overloads and duplicate properties, so the file cannot compile in its current state. The leftover "merge-pieces" comments point to different class headers, one with an `internal constructor()` and one `public`. They describe no real code and only confuse readers.

The second problem is the core API. The request paths call `getSeldaroClient()` and `getDecoder()`. The error mapping passes `underlying =` to `ApiError.Timeout` and `ApiError.Network`. The sibling network classes that change with this one (ComputeNodeNetwork, ProgramNetwork, SeatingNetwork) all switch their import to `com.seldaro.core.network.rest.seldaroClient`, and ProgramNetwork reads `decoder` instead of calling `getDecoder()`. So the core now probably exposes the client and decoder as properties. I will use `seldaroClient` and `decoder` in every post and decode site here, and import the new name. The `ApiError` argument becomes `cause =`. I still need to check that the `ApiError` subclasses really name that parameter `cause`, because a wrong named argument will not compile.

I will keep exactly one `shared()`: the existing `KoinPlatform.getKoin().get()` form with its root-scope comment. I could instead keep the `rootScope.get` variant or the one that touches `SeldaroKoin` first. I am not choosing those because SeatingNetwork and ProgramNetwork each keep a plain `KoinPlatform.getKoin().get()` too, and one shape across the network classes is easier to reason about. Dropping the `SeldaroKoin` touch changes one detail. Nothing here forces that object to initialize before the lookup anymore, so Koin has to be started with a `RestockAlertNetwork` definition before any caller reaches `shared()`. Callers that relied on the side effect may need a look. The class header stays `class RestockAlertNetwork : BaseNetwork(), IRestockAlertNetwork`, and I will not introduce the internal constructor that one comment mentions.

The catch blocks still log with `TAG`, and the op-based error helper passes `TAG` into `apiErrorForResponseException`. As I remove the duplicate `TAG` declarations from the companion, I must make sure exactly one definition remains visible to those uses, or the file trades a duplicate-declaration error for an unresolved reference. I also need to check whether the `SeldaroKoin` import is still used anywhere after the `with(SeldaroKoin)` variant goes. Left unused, it is at least a warning.

The rest of the behaviour stays as it is. Each request still generates a fresh `IdempotencyKey` per call. The responses still decode through the nullable serializers, so a JSON `null` body yields `null` instead of an exception. The catch order stays the same: response exceptions, then `HttpRequestTimeoutException`, then `IOException`, then `Throwable`, and each logs through `SeldaroLogger.e` before wrapping the failure.

Tests should pin down four things. The class must compile. `shared()` must return the instance registered in a started Koin context. A timeout must map to `ApiError.Timeout`, and an I/O failure or any other throwable to `ApiError.Network` with code "network_error", each carrying the original exception as its cause and falling back to the default message text when the exception has none. A mocked engine can also confirm that two calls with identical requests send different idempotency keys, and that a literal `null` body reaches `onResult` as `null`.